API endpoint paths such as "/users/device" and "/users/login", and intent extra keys such as "push", "base.survey" and "base.food", are hardcoded as string literals across many activities. A typo or a rename in one place silently breaks the link between sender and receiver. Each path and key should have a single shared definition that every screen uses.

Right now HomeActivity reads the push payload with getParcelableExtra("push") and registers the device by posting to the literal "/users/device". The same pattern repeats elsewhere: LoginActivity and SplashActivity also read "push", SurveyDetailActivity and EatDetailActivity read "base.survey" and "base.food", and each network call has its own inline path. Nothing ties the key a sender uses to the key a receiver reads. That matters most for SplashActivity, which forwards the push extra to home or login, probably through a navigation helper that puts it back under its own key. A mismatch there returns null, not an error. HomeActivity would then quietly skip the dialog, and EatDetailActivity and SurveyDetailActivity would crash on the null object.

I'll add a Constants class in the util package and define endpoint constants like DEVICE_TOKEN and LOGIN, plus extra keys like EXTRA_PUSH. Each activity will use those through an import. The values must stay byte-for-byte identical to today's literals so server routes and in-flight intents keep working. The code that puts these extras, probably the navigation helper and the push-receiving code, still needs a look so it writes through the same constants. A test should check that each constant equals its old literal and that a push parcelable round-trips from SplashActivity to HomeActivity.